When a like burst is emitted from a view, the animation starts in the wrong place. The hearts appear offset from the tapped view, in the wrong direction and scaled off position. Bursts should start exactly at the view they are emitted from.

In the draw routine, the canvas is first translated to the heart's (x, y) and then scaled. After that, drawBitmap is still passed x and y, so the offset is applied a second time. The second copy is also scaled, so the bitmap lands at roughly x plus x times scale rather than at x. Separately, emitFrom passes this view's position minus the other view's (x - at.x, y - at.y). That gives the negated offset, so bursts mirror away from the source. I am fixing both spots. Drawing at 0,0 after the translate keeps the translate-and-scale approach intact. Moving the translate would also mean reworking how scaling pivots. For emitFrom, I reverse the subtraction so the offset is at.x - x, at.y - y.

A test should lay out the likes view at the origin, emit from a view at (30, 40), render it to a bitmap, and check that a pixel just inside that point (31, 41) is drawn. That test catches both the sign error and the double offset.